In the QualaLia test class, the constant holding the text "cooldown: 3000" is named as though it meant "no cooldown". It is actually the default config line that the tests replace with "cooldown: 0", so the name says the opposite of what the value is. Anyone reading a call like start(..., "cooldown: 0") would likely misread which string is the original and which is the replacement. The constant should be renamed to describe what it holds, and the tests' behaviour should stay exactly the same.

The test class keeps a private static final String whose value is "cooldown: 3000". Several tests pass it as the first argument to start, followed by "cooldown: 0". These include movementChecks, fallingStraightDownIsNoHorizontalMove, flightAndSprintToggles and staffAlertsJoinMessagesAndDetectionOffAndBypass. The later arguments follow the same pattern: "staff-alerts: true" is followed by "staff-alerts: false", and the fly-enabled pair works the same way. So start probably takes pairs of text to find in the config and text to put in its place. The constant is therefore the line being replaced. It is the default cooldown, not the absence of one, and the current name NO_COOLDOWN states the reverse.

I'll rename it DEFAULT_COOLDOWN, which says plainly that this is the stock value being overridden. I could instead have written the literal "cooldown: 3000" at each call site. Keeping a constant is better, because the default is written in one place and must match the config text exactly for the replacement to work. I could also have changed the pair order or the start signature, but the problem is only the misleading name, so that would be more churn than the fix needs.

Every use has to change together, or the class won't compile: the declaration and each start call that passes it. I'll check the rest of the class for other references before finishing. The value stays as it is, and so does each test's set of expected alerts. No new test is needed. The existing ones confirm the rename kept behaviour intact as long as they still pass with the cooldown replaced by zero.